The common base class for our screens is called BusyAwareActivity, even though it extends the support-library Fragment and every subclass is a fragment. The name is misleading when reading MainActivity's fragment handling and key dispatch. It should be named for what it is, with all fragments and their callers updated to match.

BusyAwareActivity in the base package is an abstract Fragment implementing BusyCheck. By default it reports never busy, and subclasses override that when they have work in progress. FavoritesFragment, HomeFragment, FilesFragment, BrowserFragment, DonationFragment and BaseWebViewFragment all extend it. MainActivity uses it as the declared type of browserFragment and searchFragment, and in onKeyDown it does an instanceof check and a cast so the current fragment's consumesKey gets the first chance at a key. Because "Activity" is in the name, that code reads as if activities were being compared, which is wrong.

This is a pure rename to BusyAwareFragment, so the class moves to a file of that name and no behaviour changes. For FavoritesFragment that means only the import and the extends clause. Other files that reference the class, such as MainActivity and the remaining fragments, need the same edit, along with the local variable in onKeyDown. Any reference I miss breaks the build, so the compiler is the real check. A quick manual run should confirm that key handling in the browser fragment still reaches consumesKey.